The GroMore wrapper still routes all of its debug logging through the old ReaperLog class. Its main-thread callback tasks also implement ThreadUtils.Task. Both names are being retired in the shared core library, which offers a generically named logging helper and callback interface in their place. The full-screen video listener, the interaction ad callback and the native express task classes need to move onto the new names so the wrapper builds against the updated core. Ad show, click, close and render callbacks and their debug log output must stay exactly as they are.

GroMoreFullVideoListener does little beyond logging and dispatching. Click, show and close each write a debug line through ReaperLog.logInfoIfDebug with GroMoreSDKWrapper.getLogTag(). If loadCallback.listener is non-null, the callback is posted via ThreadUtils.runOnMainThread wrapped in FullVideoClickTaskRunnable, FullVideoShowTaskRunnable or FullVideoCloseTaskRunnable. If the listener is null, a second line records that the reaper_callback was skipped, with the ad's uuid. Show failure, video complete, video error, reward verify and skip only log. So every method here depends on the logging class name, and the whole file depends on ThreadUtils through its task classes.

This is a rename in the core library, not a behaviour change in the wrapper. ReaperLog is probably giving way to LogUtil, and ThreadUtils.Task to ThreadUtils.Callback. Once the old names go, every import and call site in the wrapper breaks. I plan a straight substitution: swap the import and replace each ReaperLog.logInfoIfDebug call with LogUtil.logInfoIfDebug, keeping the same two arguments, the tag and the concatenated message. I still need to confirm that LogUtil.logInfoIfDebug has the same signature and the same debug-only gating. If it does, the substitution changes nothing at runtime.

I considered keeping a thin ReaperLog shim that forwards to the new class, which would let this file stay untouched. But a shim would keep the retired name in use, and the touch points are mechanical and few. Updating the callers directly is cleaner. I also won't change the message text. Strings like "requestFullScreenVideoImpl#onFullScreenVideoAdLoad#onFullVideoAdShow" and the "reaper_callback onAdShow. uuid:" suffix may be grepped for in log analysis, so they stay byte-for-byte. Only the class name at the call changes.

The same rename has to reach every file that touches these names. The three full-video task runnables need both updates: their import and log call, and their implements clause switching from ThreadUtils.Task to ThreadUtils.Callback. The same applies to ShowTaskRunnable, ClickedTaskRunnable, RenderSuccessTaskRunnable and RenderFailTaskRunnable, used by GroMoreNativeExpressListener. GroMoreInteractionAdCallBack only needs the logging swap in renderView, releaseAd and showInteractionAd. I should search the rest of the wrapper module for any remaining ReaperLog or ThreadUtils.Task reference. I also need to check that runOnMainThread now accepts ThreadUtils.Callback and that the callback method name the runnables override hasn't changed too. If it has, those overrides silently stop matching. An @Override annotation would catch that at compile time.

Edge cases are mostly about preserving what is already there. The null-listener branches keep the same check and log. The task runnables still dereference loadCallback.listener without rechecking, relying on the caller's non-null check just before posting. I'm not altering that ordering. Show failure and close still send no report event, and the comments saying so stay accurate.

For verification, the module must compile with no reference to the old names. A unit test with a stubbed listener should check four things: show, click and close each reach the listener once on the main thread. With a null listener, nothing is dispatched and the skip message is logged. Debug log text is unchanged when debug logging is enabled. Nothing is emitted when it is disabled. The same check should cover the native express render success and fail paths.